On the phone version of the title sheet, tapping one of the tabs in the upper panel does not open the lower panel on the chosen tab. The header hands back a tab index, but the sheet treats it as a panel to snap to. The sheet's parameters also no longer match what callers pass. Season keys are now non-null, seasons hold episodes, and the picks are related titles rather than owned downloads. Tapping a tab should select it and bring the lower panel up. The snapping rules should also be testable without rendering the sheet.

At present SchedaTelefonoBoxContent defines scattaA as a local function inside the composable. For QuadriScheda.Quadro.INFERIORE it clamps quadri.linguetta into 0..linguette-1. If the sheet is not already on the lower panel, it switches it there and increments quadri.cambi. For the other value it switches to SUPERIORE, also incrementing quadri.cambi only on an actual change. In every case it increments the local cambi state, so the effect reruns and settles a half-finished drag back onto its panel. The drag-release logic in fineTrascinamento and the header content both go through this function.

The bug is in the callback given to the header block, next to azioni, preferito and quadri. It is currently { scattaA(it) }, which forwards its argument as if it were a Quadro. The header, though, reports which tab the user tapped. The intent is "show this tab in the lower panel", so the callback should store the index in quadri.linguetta and then snap to INFERIORE. Snapping after the assignment matters. The INFERIORE branch clamps linguetta, so an index past the last tab ends up on the last one instead of leaving an invalid selection. If the sheet is already on the lower panel, only the tab changes. quadri.cambi stays put and the local counter still ticks, which is the behaviour I want.

I also want to move the body of scattaA out to a top-level internal function, schedaTelefonoScattaA(quadri, cambi, quadro). The local scattaA stays as a one-line wrapper so fineTrascinamento and the other call sites are untouched. I considered keeping it local and testing through a Compose UI test. But the logic only touches the QuadriScheda object and a MutableState<Int>, and neither needs composition. A plain function can be exercised directly. This needs the MutableState import. The closure version read cambi from the enclosing remember, so the wrapper passes that same state object in.

The signature changes follow the callers and the other files moving together. chiaviStagioni becomes List<String>, and stagioni becomes Map<String, List<Episodio>>, matching the episode maps the series code now passes around. scelti becomes List<Correlati.Correlato>. The GestoreScaricati and PillolaSerie.Pillola types drop out of this signature. I will keep the PillolaSerie import if something else in the file still uses it, and that needs a look. Whatever consumes chiaviStagioni and scelti further down probably relied on nullable elements, so I need to check for leftover null handling or safe calls that no longer compile or make sense.

One edge case needs attention. The existing comment notes that coerceIn throws when linguette is 0, because the range would be 0..-1. The new tab callback always goes through the INFERIORE branch. So I need to confirm the header can only report a tap when at least one tab exists, or that the lower panel is never reachable with zero tabs. If that is not guaranteed, the clamp needs a guard.

A unit test should build a QuadriScheda and a mutableStateOf(0), then check four things:
- Snapping to SUPERIORE from INFERIORE flips the panel and raises quadri.cambi by one.
- Snapping to the panel already shown leaves quadri.cambi alone but still bumps the local counter.
- Snapping to INFERIORE with an out-of-range linguetta clamps it to linguette-1.
- Setting linguetta to a tab index and snapping to INFERIORE from the upper panel leaves the sheet on the lower panel with that tab selected.